The directories test still asserts that the CLUSTER folder resolves to the same place as CONFIG and that LIB sits under the server base folder. Those two expectations should no longer be pinned by this test, which should keep checking DATA, BASE and CONFIG resolution. The JUnit imports should also match the wildcard style of the other test classes.

Right now the test builds a Directories instance over a temporary server layout. It checks that DATA, BASE and CONFIG resolve to the expected canonical files. It also asserts that CLUSTER equals CONFIG and that LIB is the server's "lib" subfolder. The last two tie the test to how those two names are resolved, which probably no longer matches what the rest of the work expects from DirectoryName. I still need to look at the enum and its callers to confirm that. Rather than rewrite the expectations for CLUSTER and LIB, I drop those two assertions and keep the DATA, BASE and CONFIG checks.

The checks after them stay: without a TEMP folder, makeWorkingDir(ServerType.CONVERTER) must throw a ResultException. At the same time I replace the four explicit Assertions imports with a single wildcard static import, which is the style the other test classes are moving to. Nothing in the test's behaviour depends on that import change.